Every list fragment backed by PullToRefreshListView casts getRefreshableView() to ListView before adding or removing the pager footer, looking up the footer tag, or unwrapping the adapter. Since PullToRefreshListView already hands back a ListView, these casts add noise and repeat across many fragments and a settings task. Clear them out so the footer and adapter code reads plainly, and leave footer handling and list refresh behaving exactly as before.

Today ProfileListFragment, NotificationListFragment, TimeLineListFragment, AbstractContentListFragment, SearchListFragment and FetchSnsSettingsTask all call getRefreshableView() and then wrap the result in a ListView cast. They do this before addFooterView, removeFooterView and findViewWithTag(FOOTER_VIEW_TAG), and before getAdapter() is cast to WrapperListAdapter to reach the real adapter with getWrappedAdapter(). PullToRefreshListView is typed over ListView, so getRefreshableView() already returns ListView and every one of those casts is a no-op. I just delete them, keeping the call chains, arguments and surrounding logic as they are. The outer casts stay: WrapperListAdapter is still needed because the footer is added before setAdapter, so the ListView hands back a wrapper, and the concrete adapter casts after getWrappedAdapter() are also still needed.

I'm not going the other way and keeping the variable as PullToRefreshListView while storing the ListView in a local. That would mean more edits for no real gain. Once the casts are gone, the android.widget.ListView import may be unused in some files. SearchListFragment definitely loses it, and the other files still need a look to decide whether to drop it. Behavior should not change. A useful check is that the footer is added only once when the tag is already present, that it is removed cleanly, and that refresh still notifies the unwrapped adapter. Compiling without unchecked-cast or unused-import warnings should be enough to confirm it.